Across the codebase, null checks are written as a bare `getClass()` call whose result is thrown away, for example on the attribute passed to `ScanParams.setLabel`. Readers cannot tell that these calls are intentional guards. I want each check to state its intent plainly while throwing the same way on null.

In `setLabel`, `attr.getClass()` exists only to throw a NullPointerException when `attr` is null. It runs before `bitField0` is changed or `label` is assigned, so a null argument leaves `params` untouched. The idiom works, but it looks like dead code, and someone tidying up could delete it and quietly allow a null label. I'll replace it with `Objects.requireNonNull(attr)` and add the `java.util.Objects` import. That is the standard, self-describing form. It throws the same exception type, and because it stays first, the guard still comes before the bit and field writes.

The same pattern appears in sibling builders such as `ShapeParams`, in several fragment lifecycle methods, and in future and scanner helpers. Those should move to the same form together so the style stays consistent. A test should show that `setLabel(params, null)` throws NullPointerException and leaves `bitField0` and `label` unchanged. A non-null call should set bit 2 and store the value.